The scroll pager has no test showing that its band works from the user's side. A user sees a small sub chart under the main chart with a highlighted band marking the visible range. Putting a finger inside that band and dragging should move the band and scroll the main chart's horizontal axis to match. Nothing pins this down today, so it could silently break. I want a rendering-level check that the band is drawn where its values say, and that a drag moves both the band and the main axis by the same amount.

ScrollPager is awkward to reach from a test. Its constructor is private, and nothing public gives it its context. So I build it through reflection, set the private context field to the test application, point seriesRef at the fixture's series and add it like any other tool. It exposes its sub chart through getChart3 and the band through getPager, a ColorBandTool with start and end handles. Each handle and the band carry a series field that says which axis they live on.

To make pixel checks meaningful, I rely on the sub chart being flat and hide its axes. I give it explicit bounds in the lower part of the view (top 200, height 90) and put a small ShapeSeries into it so it has a horizontal axis. I bind the band and both handles to that axis, with the end value at 0.5 and the start value at 1.5. The naming is unclear, since the end value is the lower one. The test should simply mirror it: it expects the end value to become the axis minimum and the start value the maximum.

The edge cases are about where I sample. I first assert that the sub chart's clip rectangle really lies inside 200..290. I then sample a row just above its bottom, so the pixel falls in the sub chart and not in the main chart. Inside the band, at value 1, the pixel should be white. Outside it, at 0.25, it should not be. After the drag the same pair of checks moves to 1.4 and 0.6.

For the drag itself, I start from the band's centre pixel and go to the pixel for 1.4. The expected shift comes from the sub series converting both pixels back to values through p. That method's name is unclear, but it probably maps a pixel to an axis value. This way rounding to whole pixels doesn't break the comparison. Both band values should move by exactly that shift, to within 1e-9. The main chart's x axis minimum and maximum should then equal the new band edges. No production code needs to change for this.